ReviewsActivity resolves its own dependencies by hand. It looks up the AppComponent, then pulls componentDependency, providedDependency and additionalDependency one at a time before super.onCreate. That wiring should live in one place and not be repeated in the activity. The child-view lookup helper the reviews screens use is also being replaced project-wide, and this activity still calls the old one.

Right now onCreate casts the result of ComponentLocator.getComponent(this) to AppComponent. It reads componentDependency() directly and calls get() on two providers to fill providedDependency and additionalDependency, all before super.onCreate so that BaseActivity.onCreate sees them set. That ties the activity to the component's internal shape. Any change to how those dependencies are provided means editing this method. I'll hand the whole thing to ActivityInjector.inject(this) and keep the call before super.onCreate so the ordering guarantee in the comment still holds. I still need to check that the injector assigns all three fields, including componentDependency, and not just the two provider-backed ones. Otherwise BaseActivity could run with a null dependency. The ReviewsFragment import looks unused here, so it can go along with the AppComponent and ComponentLocator imports.

Separately, ViewFinder.findChildViewById is being swapped for ViewBinder2.findChildViewById across the reviews views, including ReviewCard, ReviewRecommendationsView and ReviewsSummaryCard. This activity needs the same swap for the fragment_container and toolbar lookups. The missingId sequencing stays as it is, so the exception still names the first absent view. A test should confirm the injected fields are non-null when BaseActivity.onCreate runs, and that a layout missing fragment_container reports that id before toolbar.